When I send a comment or reply and leave the screen before the post goes through, the message I sent is lost. The draft stored for it ends up empty, so if the post then fails nothing can be restored. The sent text should stay stored until the post succeeds, in both the comments list and the answers screen.

When the send button is pressed, the code stores the message under "COMM_LIST_MSG" before clearing the field, and the comment says it stays stored until onSuccessPostComment removes it. But onStop always writes the current contents of commentEditText under the same key. The field is empty right after sending, so leaving the screen while the post is in flight overwrites the pending message with an empty string. CommentAnswersViewerActivity has the same flow under "COMM_ANSWER_MSG", so it needs the same fix.

I don't want to drop the save from onStop, because it is what keeps ordinary drafts. Instead I'll add a sentDraftPending flag. It is set right after the message is stored on send, and onStop skips its write while the flag is set. Clearing the field fires the text-change subscriber with an empty string, which takes the else branch, so the flag stays set. Once the user types again, the non-empty branch clears the flag, and the new text is saved normally on stop. A test should send a message, stop the activity before success, and check that the preference still holds the sent text. It should also type new text after sending, stop, and check that the new text is stored.